In the click dispatcher's explore-tab case (the live stream tab's inbox action), the code still reads the access token through PreferenceStore and tags the sign-in intent with withEntryPoint. It should use the project's current preference and intent-source helpers, so that sign-in prompts are attributed correctly and the code keeps building.

Today, in case 6 of ViewClickDispatcher2, the code casts the target to ExploreFragment and reads "accessToken" via PreferenceStore.getString. It logs whether the token is null or blank. When there is no usable token, it builds an Intent to AuthenticationActivity, tags it with withEntryPoint("Home Page - Live Stream Tab", "inbox") and starts it from HomeActivity2 with request code 922. The need is to move this branch onto sharedPrefsUtils.getString and the putSourceExtras intent helper, probably because the project now uses those for preferences and for source attribution.

I keep the token check, the log line, the activity-level startActivityForResult and the 922 request code as they are, so the result still goes to HomeActivity2. Only the two call sites change, and the same two strings go to putSourceExtras. Someone still needs to confirm that sharedPrefsUtils reachable from this class reads the same preference file and key. If it doesn't, signed-in users would suddenly look logged out. A test should pin that a stored token skips sign-in, and that a null or blank token launches AuthenticationActivity carrying the "Home Page - Live Stream Tab" / "inbox" extras under request code 922.